The obre-tra screen no longer builds. The shared scaffold, toolbar, content view and title-message dialog now use different parameter names, the content view is exported under a capitalized name, and the modal icon resources have moved to another package. The screen has to compile against these shared components again, and the toolbar, content, complaint submission and confirmation dialog should behave exactly as they do today.

ObreTraScreen builds a WaugLayoutScaffold with toolbarView and mainBox slots. The toolbar is a ToolbarView given leftIconId and onClickLeft, and it sets the loading flag when tapped. The content calls obreTraContentView, passing onGenerateComplaint, which forwards the message to viewModel.submitComplaint. The dialog is built through showTitleMessageDialog with buttonText, onError and onConfirm, and it takes its strings from modal.ModalIcons. None of those names exist anymore. The scaffold now has topBar and content, the toolbar takes navigationIcon and onBack, the content view is named ObreTraContentView and expects sendAnswer, the dialog wants textConfirm, onDismissRequest and onClick, and ModalIcons lives under resources. AccommodationSelectDateScreen got the same treatment for the scaffold and toolbar, so this is a project-wide rename.

I'll do the smallest possible change: rename the arguments and update the imports. For the content view I'll import ObreTraContentView under the alias obreTraContentView, the same way launchEffectOnce is aliased in the other screen, so the call site stays as it is. Each callback has to keep its old behavior. Back calls updateLoading(isLoading, true), dismissing the dialog calls hideLoading, and confirming calls openAndFinish. I can't tell the mapping from the names alone, so I'll confirm in the dialog's source that onClick is really the confirm action and onDismissRequest is the old onError. A UI test should check that pressing back sets loading, that dismissing clears it, and that confirming opens the review prompter and then finishes.